Several tests copy their own code for "wait until the queued background requests are done", and the copies behave differently. Some count the work as done before its results reach the main thread, so later assertions can be flaky. All tests should share one dependable wait.

ShareTabTest's unknownMerchantOnTheFeeQueryOpensLogin and UpgradeTest's setup each queue an AsyncTask that sets a flag in doInBackground and then poll it with waitFor. Because AsyncTasks run one after another, this proves only that earlier tasks' background work has finished. Their onPostExecute callbacks, where the home tab probably applies the responses, may still be waiting on the main looper. MineTabTest already has a private helper that sets the flag in onPostExecute instead. That callback is posted behind the earlier tasks' results, so it is the stronger barrier.

Rather than fix each inline copy, I'll move MineTabTest's helper into AppTestSupport as a protected static method and call it from all three tests. That lets me drop their AsyncTask imports, and AppTestSupport gains one. I'll write the wait condition as an anonymous Callable, since that base class probably should not rely on lambdas. The tests' own assertions, such as merType being "B" and the login opening, should keep passing reliably.